MainActivity builds its root composable content through the ComposableLambda class in the composition package. That wrapper is being retired, so the activity needs to wrap its content the same way using the replacement lambda class, keeping startup, intent handling and compose-view reuse unchanged.

In onCreate, MainActivity handles the launch intent and creates an ActivityContentLambda. It wraps that in a ComposableLambda with key 48160096 and the tracked flag true, then looks up the content view's first child to reuse an existing ComposeHostView. The only thing that needs to change is which class does the wrapping. The replacement takes the same constructor shape: an int key, a boolean, and the content lambda. So I keep the key and flag exactly as they are and only swap the type and its import. Its name, d_2 in package T, is unclear, but it is what the other call sites move to.

I drop the composition import and add the new one. The rest of onCreate should not need changes, but I still need to confirm that setContent or its equivalent accepts the new type. A check that the activity launches and renders, and still reuses an existing host view, would pin this down.